Several screens misbehave in ways users notice. A news post whose date carries no time part (for example "2024-05-07") does not open its detail view properly. When the server rejects list requests, such as after the session token has been replaced, the full-screen progress bar can stay up over the signals, notifications, drawer and subscription screens. When the activity is recreated, the signal screen does not come back with its signal type. A national code stored as the text "null" should appear as an empty field. All of these should behave normally, and tests should cover each case.

Start with the signal screen. SignalFragment holds its type in a final field that only the one-argument constructor sets, and it has no public no-argument constructor. When the platform recreates the activity, it rebuilds fragments through a no-argument constructor, so the screen cannot come back with its type, "1" for the BTC tab. I'll add an empty constructor and have the typed constructor also store the type in the arguments bundle. onCreateView will then read the type from requireArguments(), so both paths agree, and the field can no longer be final. I prefer this to a static factory because existing callers keep using new SignalFragment(type). The test opens the BTC tab, recreates main, waits until SignalFragment.instance is a different object and checks that its type is still "1".

For news, the detail view probably parses the post time with a pattern that expects a time part, so a date-only value fails before the detail panel is shown. The parsing needs to accept a bare date and display it as it is. The test should pin down two things: lnNewsDetail becomes visible, and txtDate reads exactly "2024-05-07".

For refused requests, the progress bar is probably hidden only on success, so an error path leaves lnProgressBar up. I still need to check each list call's failure handling, and check how ApiRequest tracks requests in flight, because the test waits for that count to reach zero. The test replaces the token, then opens signals, notifications, the drawer item and subscription in turn. After each one it waits for requests to settle and asserts that the bar is GONE. It finally checks that SubscriptionFragment is still the fragment in frameLayout, so a refusal does not send the user somewhere else.

The national-code fix belongs with the profile tests. A server value of "null" should show as an empty field after editing is cancelled, and the profile code that fills edtNationalCode needs to handle that value.